On the blogs list screen, typing a search and pressing submit does nothing. Submitting a query should reload the currently selected category from its first page, filtered by that query, just as picking a category does. Users cannot search blogs today, so the search box needs to work.

CallbackAdapter is a shared callback class. Its fixed `kind` picks the behaviour and `target` holds the receiver. It already serves as the favourite-changed listener, the question listener, the bottom-reached listener and the ranking component callback, but it is not a query listener for a SearchView. Kind 23 is meant to be the blogs search view's query listener. The comment there says TextChangeListener reads the query back from the view and handles cleared text, so only the submit path is missing. I make the adapter implement androidx SearchView.OnQueryTextListener. I don't write a separate listener class, because this keeps to the existing pattern of branching on `kind`.

On submit with kind 23, I cast `target` to BlogsListActivity. I store the query, treating null as empty, then reset `paginationPage` to 0 and the static `selectedPosition` to 0, and call `loadBlogsPage(0, selectedCategory)`, the same reset a category click does. Those members probably need to be made accessible from outside the activity, which still needs a look. Both callbacks return false, so the SearchView keeps its default handling, and onQueryTextChange does nothing. A test should check that submitting with kind 23 resets paging to 0, stores the query, and loads page 0 of the current category, and that other kinds do nothing.